The main activity no longer builds against the rest of the app. The odds client, the main view model, the main fragment, the navigation data class, the base fragment and the red packet promotion model now expose different names and shapes, and the activity still calls the old ones. The activity should compile again and keep its behaviour. The navigator is handed to the client once it is configured. Pending menu, replace and page requests are each consumed only once. Dialog state still reaches the current screen. The red packet badge shows only for a claimable promotion the user has not yet redeemed.

Today the activity passes the configured navigator to the client through OddsClient.a.p. It reads and clears pending state on the view model through getter and setter calls: getCurrentMenu/setCurrentMenu, getNavController/setNavController and getSettingsDialogValue/setSettingsDialog. It forwards the chosen menu with MainFragment.selectMenu and pushes data.fm when navigating. It checks `is BaseFragment` before forwarding dialog state. It decides badge visibility from canShow, isClaimable and isClaimed. None of these match what the surrounding code now offers. The view model exposes plain properties: currentMenu, navController and settingsDialog. The fragment's menu entry point is setBottomMenu. The navigation data carries fragment. The client has a readable binding method. BaseFragment takes two type parameters, as MainFragment's declaration as BaseFragment<MainFragmentBinding, MainViewModel> shows, so a bare type check no longer compiles and needs star projections.

I want to fit the call sites to the new API rather than add compatibility getters or aliases back into the view model and client. Shims would keep two names alive for the same state and hide which one is real. The activity is not the only consumer I am touching here, but a direct rename is still smaller and clearer. The navigator's own methods h, a and b keep their unclear names. They are not part of this rename, and I leave them alone.

Ordering must not change. In setupMenu, openPendingReplace and openPendingPage, each pending value is read, nulled, and only then acted on. That is what keeps a repeated event from running the switch or replaying a request twice, so the property assignment to null must stay before the action. Likewise, the client binding stays after configureTransactions, so the client sees a navigator that already has its start destination and transaction handler.

The badge needs the most care. The promotion model now describes availability as hasRedPocketActivity and redemption as a nullable redeemBalance, and the display status uses isAvailable. I map "claimable" to hasRedPocketActivity and "not yet claimed" to redeemBalance being null, which is probably the intended meaning. A null promotion is a trap. `promotion?.redeemBalance == null` is true when the promotion itself is null, but `hasRedPocketActivity.orFalse()` is false in that case, so the badge still stays hidden, as the comment requires. The other callers of the old names, such as MainFragment's transfer and loading calls and the LanguageCode conversions, move in the same sweep. Whatever else still uses removed names still needs a look.

Tests should check three things. First, a pending menu triggers exactly one menu switch even when the event fires twice. Second, pending replace and page requests are each consumed once, and a null value does nothing. Third, the badge is visible only when the status is available, the promotion has an active red pocket, and there is no redeem balance. It must stay hidden for a null promotion. A test should also confirm that the dialog state callback still reaches a BaseFragment subclass.